The preferences helper's typed read and write methods carry a puzzling "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2). Every caller in the app has to use these odd names, and nothing in the name explains what the suffix means. The helper should expose these accessors under their plain, unsuffixed names, and all callers should use them. Stored keys, default values and behaviour must not change, so that a user's saved sort option, offline mode, sync flags and settings still read back as before after an update.

Today this fragment stores the downloaded-stations sort choice under the key "com.samsung.radio.downloadedmystation.option" through PreferencesHelper.putInt2 and reads it back with getInt2 and a default of -1. It writes that key in several places: when the user picks reorder, sort by name or sort by date from the menu; when drag-and-drop reorder turns on automatically; and when reorder mode is cancelled and mPreOption is written back. The data usage warning dialog also checks getBoolean2 on the terms-accepted key before it shows.

The methods do nothing special to justify the suffix. They are the ordinary typed accessors, and the "2" only makes call sites harder to read and search. The other callers, OfflineManager, SyncManager and SettingsFragment, use the same suffixed family for booleans, ints and longs. The fix belongs in the helper and in every caller, not just here. ToastHelper.showToast is also being renamed to showResourceToast in SettingsFragment as part of the same cleanup. This fragment does not touch it, but I need to check that nothing else still depends on the old name.

I prefer a straight rename to keeping the suffixed methods as deprecated aliases. Two sets of names for the same operation would drift apart and keep the confusion alive. A rename is purely mechanical: each call keeps its key string and default argument unchanged, so I only swap the method name. If the old names disappear from PreferencesHelper, the compiler will flag any caller I miss, which is the most reliable way to catch the callers spread across files I haven't opened yet.

The main risk is persistence. The unsuffixed methods must read from and write to the same backing store, with the same type handling, that the "2" variants used. Otherwise a saved sort option or offline-mode flag would silently fall back to its default after an update. I still need to check how PreferencesHelper implements both families, and in particular whether the plain names already exist with a different meaning or storage. If they do, the rename has to merge them carefully instead of just shadowing one with the other. The defaults must stay exactly as they are: -1 for the sort option and the auto-sync time fields, 0 for the recently-played index, false for the boolean flags, -1L for the last sync time, and 18 for the age limit. Several of these act as "nothing saved" markers that later logic tests for.

Inside this fragment the behaviour should stay the same. Choosing reorder still saves the previous option into mPreOption before overwriting it. Cancelling still restores mPreOption, which may be -1 if nothing was chosen before, and then restarts the loader. The name and date options still set mIsManualReorderCommit after restarting the loader. The terms check still combines with TopActivityChecker.isActivityOnTop and the offline-mode check.

A test should write each type through the renamed methods and read it back. It should also confirm that values written under the old implementation for these same keys can be read through the new names. On the fragment side, it should pick each menu option, recreate the loader, and check that the sort order taken from the saved option matches. It should also enter reorder mode from a saved name or date option, cancel, and confirm the original option is restored.